When a user taps a recommended app on the restore-done screen, the click report's jump flag is often wrong. It does not reflect whether the jump to the trends page actually happened. The click report should carry the real jump outcome so that analytics on recommendation clicks are accurate.

Right now the click handler registers an observer for the token result. Inside that observer it calls viewModel.jumpToTrends and sets jumped to "1" or "0". The report call, however, sits after the whole if/else and runs right after the observer is registered. The existing comment admits this: the flag is whatever the observer has set by then. If the token arrives asynchronously, which is probably the usual case, jumped still holds its initial value when report fires. So ACTION_CLICK gets logged with a stale flag.

I'm moving the report into the observer, after jumped is computed, so it fires only once the outcome is known. The else branch, which logs an error for bad parameters, still needs its own report call, since no jump happens there. The observer could fire more than once, and then the click would be reported each time. I should check how the token LiveData is scoped. A test should check that the reported jump value matches jumpToTrends' result.